When the sample encoder drops a sample because it is older than the latest state, that sample's enabled value still stays in the latest state. The next sample's enabled value is then compared against a sample that was thrown away. An enabled change relative to the last kept sample can therefore be left out of the output. Decoders rebuild state from the kept samples, so that change is lost. Dropped samples should leave no trace in the comparison state.

In SampleEncoder, the enabled field is encoded before the time delta is computed. The enabled value is compared with last.instance.enabled and written into the state at that point. Only afterwards does the code find a negative timeDeltaMs and return early. The existing comment even says the next enabled comparison is made against the dropped sample. So if the kept state had enabled true, a dropped sample with false leaves false behind, and a later kept sample with false writes nothing. I could move the time check ahead of the enabled encoding, but the encoding order is probably tied to the order in which the proto is filled. Instead I will record last.instance.enabled in a local before encoding. On the drop path I restore it, calling copyOnWrite first if the instance is immutable, and I will rewrite the comment to match.

The test needs the dropped sample at 1100L to carry enabled false while the last kept sample at 1250L is true. A following sample at 1500L with false must then have bit 2 set in its id and must carry enabled false. That shows the change is written against the kept state.